The JSON adapter for the rich listing inquiry preapproval params, like its sibling adapters, calls the reader and writer through opaque one-letter methods such as e(), j(), I(), M(), O(), i() and o(). That makes the parsing and serialization logic hard to read, review and keep in line with the streaming JSON API. It should use the readable reader and writer calls, and behaviour must stay exactly the same.

Right now fromJson opens the object with reader.e(), loops while reader.j(), and dispatches on reader.I(options). For -1 it drops the unknown entry with M() then O(). It closes with reader.i(). toJson uses e(), o("listing_id"), o("user_id") and j() on the writer. From the usage these are clearly beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so I map each call one for one to the named method. I do not restructure anything: the branch order, the nullable Int adapter for both fields, the "user_id" key for renterId, and the null check that throws unless nullSafe() is used all stay as they are. Other adapters get the same treatment, including the reservation vehicle adapters, the vehicle check adapter and the rich listing inquiry message adapter, so the codebase reads consistently.

A round-trip test should pin down the behaviour. It should check that absent keys leave both fields null, that a repeated key keeps the last value, that unknown keys are skipped, and that serialization writes listing_id and user_id in that order.